In the selected (精选) coupon list, voucher coupons and discount coupons are not each drawn as their own kind. A voucher row should show "代金券" and a discount row should show its rate, such as "9折". Users can then tell the two apart at a glance. The marketCouponDetail test should cover this.

Today marketCouponDetail takes the selected list, finds the row for "美妆50元代金券", clicks it, and checks the detail page: current price, struck-through face value, merchant, validity period, the no-refund notice, the merchant link, and one recorded view. It never looks at how list rows are rendered. A row could show the wrong type label, or a discount rate on a voucher, and the test would still pass. I want the adapter to render each coupon by its type. I also want the test to fix that behaviour before and alongside the detail checks.

The plan is to call getView on the adapter for the voucher row and for the "数码城九折券" row. On the voucher row, coupon_type1 should read "代金券". On the discount row, coupon_type should read "9折". These are two different views, so the layout probably has separate slots for each kind, and the adapter chooses which one to fill. Its exact branching still needs a look. I leave the existing click and detail assertions as they are, and update the doc comment to describe the new rendering check.